The paged list loader no longer compiles against the shared result callback, because the callback's completion method now has a different name. Its first-page load and its append/refresh load must both keep delivering results the same way: cache replacement, list updates and the refreshing flag.

PagedListLoader builds two tasks and gives each an anonymous ResultCallback<List<T>>. The first-page callback replaces the cache and the list only when wasFirstPage() and hasItems(t) hold. The other callback clears refreshing and calls onItemsAppended. Both override onTaskDone, which ResultCallback no longer declares under that name. The other callers show the intended contract: SimpleListLoader overrides onResult in the same two places, so this file should match. I rename both overrides to onResult and keep their bodies unchanged. Renaming back on the interface would break the code that has already moved to it.

An override with the old name would fail @Override, so both sites have to change. Whether onResult is abstract or has a default is still worth checking, because a silent miss would mean results never arrive. A test should check three things. An empty first page leaves cached items on screen. A non-empty one replaces them. An append clears refreshing.